The Robolectric tests that need a fresh ReadStoreManager each reset its singleton in slightly different ways, and none bind it to the current test's application. Timers left running by earlier tests' screens, such as FragmentWheel38's, call getInstance from their own threads. They can therefore bind the store to a stale application and make tests flaky. Every test class should start from a store tied to its own application, done the same way everywhere.

OnlineCarsTest's setUp clears ReadStoreManager's static "instance" through ReflectionHelpers. HomeAndLoginTest does the same with a raw reflected Field, and AppTestSupport.startOffline has its own copy. Clearing the field only leaves the singleton null until someone calls getInstance. Robolectric keeps static state across tests, and timers from earlier tests' screens (FragmentWheel38 ticks every 5 s) can call getInstance from another thread in that window. That probably binds the store and its static preferences to a previous application. So I want one shared helper in AppTestSupport that clears the field and immediately calls getInstance with RuntimeEnvironment.getApplication(). Holding the ReadStoreManager.class monitor while it does this should keep a concurrent getInstance from slipping in between, assuming getInstance itself synchronizes on the class. That still needs a look.

This file then calls the helper instead of ReflectionHelpers and drops that import. HomeAndLoginTest and startOffline switch over too. startOffline also takes over the AsyncTask executor override from MainScreenTest, so the screen is settled when it returns. A test should check that after setUp the store is already bound to the current application and the suites pass when run together in either order.